The shimmer node element aliases Compose's Modifier.Node and ModifierNodeElement to meaningless names, yo9 and cp9. That makes its create and update signatures hard to read. The same unclear alias shows up in other node elements in the package. Readers should see the real Compose types or clear names instead.

NodeFactoryElement extends cp9<yo9>, which is really ModifierNodeElement<Modifier.Node>. Its create returns yo9 by building a ShimmerNode from value, and update casts the yo9 to ShimmerNode to set animationSpec. The behaviour is fine. The problem is only the opaque import aliases, which hide what the class overrides.

I will import ModifierNodeElement under its own name, with no alias. For Modifier.Node I will alias it as ModifierNode, since a bare "Node" is vague. Then I rename the type in the supertype, in create's return type and in update's parameter. Because only names change, equals, hashCode and the update logic stay exactly as they are, and the existing tests probably already cover it. Other elements such as DataNodeElement and FunctionNodeElement3 use the same cp9 alias, so they should be switched too for consistency. They alias Modifier.Node as ModifierNode3, and I will leave that as it is. A successful compile is the main check.